The centre dialog base class only lets subclasses set cancelability and outside-touch cancelling through one-way setter functions. Neither value can be read back, and the outside-touch setting is lost when no dialog exists yet. Both should be readable and writable properties.

Right now `setDialogCancelable` writes straight through to `isCancelable`. `setDialogCanceledOnTouchOutside` calls `dialog?.setCanceledOnTouchOutside`, so if it runs before the dialog exists, nothing is recorded. I'm replacing both with Kotlin properties.

- `isDialogCancelable` can simply delegate its getter and setter to `isCancelable`, which already holds the state.
- Outside-touch cancelling has no readable source on the fragment, so `isDialogCanceledOnTouchOutside` gets a backing field. It defaults to true, which matches the platform default, and it still pushes the value to the live dialog when one exists.

I still need to check whether anything reapplies the stored field when the dialog is created. Without that, early assignments only update the field.

Kotlin callers that used the old functions have to switch to property assignment. Because the names start with "is", Java sees the accessors as `isDialogCancelable`/`setDialogCancelable`, so Java callers probably keep compiling.

A test should pin down three things:
- Reading each property returns what was last written.
- Writing outside-touch while the dialog is shown reaches the dialog.
- The default is true.